When the playlist serializer fails to read a saved playlist without throwing an exception, the manager returns null but leaves the status at its earlier value. Receivers then cannot tell that the load failed. A failed read should report ERROR_LOADING. A cancelled load should still keep the earlier status.

In the load path, the manager calls playlistSerializer.load(this, filename) and then checks both isCancelled() and hasFailed(). Only when neither is set does it compute the playlist's age and set STALE or FRESH. If either is set, it skips the block, returns null, and never touches the status, so whatever was there before survives. Exceptions such as FileNotFoundException go through their own catch blocks, but a serializer that simply records a failure slips past them all. Anything that reads the status afterwards sees a misleading value instead of an error.

I'll add a branch after the guarded block. When hasFailed() is true, it sets LoadState.ERROR_LOADING. Cancellation stays deliberately silent, because a cancel is not an error. The comment above the check needs the same correction. A test should drive a serializer that fails without throwing and assert the status becomes ERROR_LOADING. A second test should check that a cancelled serializer leaves the prior status untouched. It is unclear which status should win when a serializer reports both cancelled and failed. With the branch placed this way, the failure check runs whenever the main block is skipped, so a failed serializer always gets ERROR_LOADING even if it is also cancelled.